The player-item accessors on the game model and data store are named inconsistently, for example getPlayerItem and updatePlayerItem next to saveItem and updatePlayerTown. Callers should use one uniform, shorter naming for item and town lookups and updates, so the model API is easier to read and use consistently.

In this dialog, the purchase callback writes the returned PlayerItem through gameModel().updatePlayerItem, then sets armyApproved and dismisses. getPlayerItemQuantity reads the item through getPlayerItem and returns 0 when it is null. The model API is being renamed to getItem and updateItem, matching the town accessors that become getTownsCopy and updateTown and the data store's getItem and updateItem. So every caller has to follow. Here that means the two call sites. Behaviour should stay the same. The update still runs before dismiss, so the caller sees the purchased quantity, and a missing item still counts as zero.

I am keeping the rename purely mechanical, with no added logic. Other dialogs, including the outpost, lockbox, commander and teleport ones, get the same treatment. One thing I still need to check is whether the old updatePlayerItem and saveItem did the same thing as the new updateItem. A test should confirm that the quantity after a purchase, and the zero fallback, are unchanged.